The post editor upgrade helper no longer builds against the shared utilities, whose constant and version-comparison helpers have been renamed or tightened across the app. It needs to compile again and behave as before. It should still pick the bundled editor, download a newer package, or hand back the local editor location after unzipping.

Today the helper decides what to do from three things: the remote version from getVersion(), the local version kept under "dodo_editor_local_version", and isEditorExtracted(). It downloads when ColorUtils.compareVersions reports the remote version as newer, or when files are missing. Otherwise, and again after a successful unzip, it calls completeCallBack with IslandConstants.getPostEditorPath(context). That path lookup has been renamed in IslandConstants, so both call sites have to move to the new name. The value they pass on must stay the same.

The version comparison appears to want a non-null local version now. localVersion is nullable here. I expect the earlier branch, the one that falls back to the bundled file:///android_asset/editor/editor.html, covers the missing-version case, so asserting non-null in the else-if should be sound. I still need to check that condition, because if it only tests the remote version, a null local value would crash instead of downloading. A test should pin down three things: the no-upgrade path and the post-unzip path both hand back the same local editor location, a newer remote version still triggers downloadEditorPackage, and a missing extraction still triggers it too.